The splash screen field holding the loading-timeout runnable is called `switchTask`. That name doesn't say what it holds, so it is hard to follow how the timeout gets cancelled when loading finishes. The field should have a name that shows it is the loading timeout, and the splash behaviour should stay exactly as it is.

In SplashActivity, a timeout Runnable is built that clears `handler` and calls `finishLoading()`. It is stored in `switchTask` and posted on `mainHandler` with `LOADING_TIMEOUT`. SplashResultCallback reads the same field. When `activity.handler` is still set, it calls `finishLoading()`, then passes `switchTask!!` to `handler.removeCallbacks`, and then nulls the handler. The name `switchTask` says nothing about that role, and a comment there has to explain the invariant in terms of it. The field sits next to `pendingTask`, which makes it easy to mix the two up. I'll rename it to `loadingTimeout`, which matches both the local `timeout` and the `LOADING_TIMEOUT` constant.

This is a rename only. The assignment, the cancel path and the comment in SplashResultCallback have to move with it. Because the field is public, I still need to search the project for any other readers. The `!!` and the invariant that the field is non-null while `handler` is set are left as they are. No behaviour changes. A test, if we add one, should confirm that the timeout still fires after the delay when no callback arrives. It should also confirm that an early callback cancels the timeout, so `finishLoading` runs only once.